The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, sd.a_2.W, whose purpose nobody can read at a glance. Build these field-name lists with the standard Kotlin list construction, so the intent is obvious and the code depends on a well-known library call.

In UserProfileAdapter, RESPONSE_NAMES is the list "avatar", "displayName", "username", "id", and it is built by calling sd.a_2.W on a String array. The name W says nothing about what it does. Sibling adapters use the same call, and their comments stress that a list's positions match the branch indices in the reader. So whatever replaces W must keep the elements in exactly the same order and must not drop duplicates or sort them. Kotlin's CollectionsKt.listOf taking an array gives an ordered list with the same contents, which is what these call sites expect.

I'm keeping the explicit String array literal instead of rewriting the lists in another form, so the change stays the same kind of edit in every adapter. Each file needs the kotlin.collections.CollectionsKt import, and the other adapters change the same way. After that, I still need to check whether sd.a_2.W has other callers. A test should assert that each RESPONSE_NAMES equals the expected names in order, and that parsing still fills the right fields.